On a fresh install, finishing the guide pages never opens the first-run tip page (Yindaoye). Users always go straight to the main screen, so the one-time tip is never seen. Finishing or tapping through the guide on the very first launch should open the tip page. Later launches should still go directly to main.

Right now Guidactivity writes SpUtil.ISONE = false during setup, before the user has touched anything. Later, the page click listener and onViewClicked read ISONE again to choose between Yindaoye and the other branch. The value was already cleared, so that read always returns false, and the tip branch is dead code. The fix is to read the flag once, before it is overwritten, and keep it in a field. Both click paths should branch on that field. I could instead move the write into the click handlers. But the flag is meant to record that the app has been entered, and clearing it early also covers the user leaving before tapping. Keeping the write where it is and capturing the old value is the smaller change.

Tests need to match the new flow. FirstRunTest's first-run path should now expect Yindaoye after the last guide page, tap R.id.iv_spaactivyt, and then land on MainActivity. The AccountTest mainScreen helper has to handle both outcomes, since the state left by earlier tests decides whether this counts as a first run.